The popup styling class that reshapes the variants popup's background imports coroutine, function and result helpers from short package names such as `intrinsics`, `continuation`, `coroutines`, `functions` and `results`. Those are not the Kotlin runtime's packages, and the class probably does not compile against the project's real dependencies. It also routes the background colour through a separate `Colors` helper. The popup code should build against the standard Kotlin libraries and still paint the popup with the controller's background colour and the same rounded corners as now.

`PopupStyleContinuation` is a coroutine body that runs for each position value. It first rethrows a failed result, then reads the `PopupPositionInfo`. It builds a drawable with corner radii that depend on the anchor's place in the grid, sets its colour and makes both popups' content visible. It gets `CoroutineSingletons`, `Continuation`, `SuspendLambda`, `Function2` and `throwOnFailure` from packages that don't match Kotlin's. Neighbouring classes are moving to `kotlin.jvm.functions` and `kotlinx.coroutines.flow`, and this one should follow. `CountSuspend` already calls `ResultKt.throwOnFailure` and is being typed as `Function2<Object, Object, Object>`, so I'll match both.

The colour line converts the int from `getBackgroundColor()` to a `Colors` long and straight back to an int. `GradientDrawable.setColor` takes an ARGB int directly, so I can drop the helper and its import. In `PopupLambda`, which draws the arrow, the long form is still needed for the Compose arrow, and that file is switching to `ColorKt.Color`. What I need to confirm is that the round trip was lossless, so the popup body and the arrow keep the same shade, alpha included.

The corner-radius array and the `mutate()` check stay as they are. I still need to check that other files in the popup package don't import the old `graphics.Colors` or `results.ResultUtils`. A test should check three things: a failed result throws before any view is touched, the drawable's colour equals `getBackgroundColor()` exactly, and the radii order is unchanged, with four 8dp values, then bottom-right twice and bottom-left twice.